The helper methods in PermissionUtil that check permission results and collect the permissions not yet granted use cryptic local names such as y, cp and para_c. Readers can't tell what these variables count or hold without tracing the loops. Please give them descriptive names and keep the comments in step, so the code is easier to maintain. Behaviour must not change.

In checkPermission, the local y counts how many entries in the result array equal PackageManager.PERMISSION_GRANTED, and the method reports failure when that count differs from result.length. In the method that finds missing permissions, para_c is a scratch array sized to permissions.length. It is filled, walking the input from the last index down to 0, with each permission that ContextCompat.checkSelfPermission reports as not granted, and cp tracks how many were stored. The leading cp entries are then copied into a right-sized result. None of these names says what it means, and the comment about trimming even refers to "cp entries". I'll rename y to grantedCount, para_c to missing and cp to missingCount, and update the comment to match.

This is a pure rename, so the control flow, the reverse iteration order, the null and empty handling, and the empty-array fallback all stay exactly as they are. I'm not switching the copy loop to Arrays.copyOf or a list. That would be a refactor beyond naming and would blur the review. All three variables are method-local, so nothing outside needs updating. A test should confirm the existing behaviour still holds: all-granted, partially granted and empty results; and missing permissions coming back in reverse input order with the correct length.